The generic response callback for server answers handles a refused session itself, opening the session-expired login, but only when it happens to hold an Activity. Callbacks with another kind of context, or none, never react. The callback should only show the error message and pass the error on, leaving session handling out of it.

Right now `ResponseCallback.onError` checks three things: whether the error is an `AuthException`, whether `AppSettings4.isLoggedIn()` is true, and whether the context is an `Activity`. When all three hold, it starts `LoginActivity.newSessionExpiredIntent` and shows no toast. In every other case with a context and a non-null message, it shows a toast. So whether an expired session sends the user to the login depends on which context each caller passed in. It also ties a sync-layer class to login screens and settings. I am reducing `onError` to its reporting job: if there is a context and a message, it shows a long toast, and then it always forwards the error to the `onError` action when one is set.

Session expiry probably needs one central handler that knows which screen is in front. I still need to confirm that all callers are covered somewhere, because otherwise a 401 would only produce a toast. One behaviour changes: an `AuthException` with a message, while logged in and with an `Activity` context, now shows a toast instead of opening the session-expired login. A test should check three things. The toast appears only when both the context and the message are non-null. The error action is still called when the context is null. No activity is started for an `AuthException`.